The polls test never checks what happens when I tap Submit on an open poll without choosing an answer. In that case no vote should go out and the poll screen should stay open, so I can still pick an answer. Right now a regression here would go unnoticed. The test should cover this case before it goes on to the normal choose-then-submit path.

Today ZmPollingActivityTest waits for the host to open a poll and finds the PollingFragment by tag. It reads the dialog's decor view and checks that "[1. Pizza or pasta?" appears. Then it clicks "Pizza", taps submitBtn, idles the main looper and goes on to assert that the answer was sent. Nothing covers a Submit with no answer picked. I want the test to tap submitBtn first, with nothing chosen, and assert that the activity in `screen` is not finishing. Then it should carry on with the existing Pizza-and-submit flow. The class javadoc needs a note about the empty Submit, and the test needs imports for assertFalse and java.time.Duration.

There is a catch. The poll screen probably drops a second tap on Submit that comes within about half a second of the first. If I idle the looper only briefly, the real submit right after would be ignored, and the later send assertion would fail for the wrong reason. So after the empty tap I advance the main looper with idleFor(Duration.ofSeconds(1)), not plain idle(). That stands in for the user's pause. The assertion should pin down that the screen is still open. The later check that exactly one vote goes out also shows the empty tap sent nothing, which is worth confirming when I run it.